The tutorial's z/OS demo ships its workloads as folders on disk, each of which can hold a workload.properties naming an owner and a description. Nothing in GUIUtil turns those folders into workload entries. As a result, the tutorial cannot list its sample workloads the way the workload list shows real ones, with a name, an owner and a description. I want a helper that, given the current subsystem, returns one entry per tutorial workload folder. The CVS folder must be skipped. When a folder's properties name no owner, the owner should default to the subsystem's SQLID.

Today GUIUtil has no way to enumerate tutorial workloads. The demo data sits under TutorialConstants.DEMO_PATH, in the folder for DatabaseType.TUTORIAL_ZOS with a "workload" subfolder. Each child folder is one workload and may carry a workload.properties with OWNER and DESCRIPTION keys. I'll add a static method that takes a WorkloadSubsystem and returns a list of TutorialWorkload objects. The folder name becomes the workload's name, and the absolute path is kept so later code can read the workload's contents.

The edge cases follow from the disk layout. listFiles can return null if the directory is missing, so the loop has to guard against that and return an empty list. Plain files, and the CVS folder left behind by source control (matched case-insensitively), are not workloads and get skipped. A folder with no properties file, or one that can't be read, should still appear, using defaults: the owner becomes the subsystem's SQLID, wrapped in a UserImpl, and the description is empty. That means an IOException from loading the properties gets swallowed instead of ending the whole listing.

The setters on TutorialWorkload may declare checked exceptions because of the interface they come from. I'll let DataAccessException through, since the method's signature declares it, and swallow anything else, because the tutorial object's setters only store values. The calls themselves sit inside that try block, and subsystem.getSQLID() may also throw DataAccessException, so that is probably another reason to declare it. The catch structure has to stay narrow so a real data-access failure isn't hidden. I'm using fully qualified names so I don't have to rework this file's import block.

Callers still need a look: whichever tutorial view builds its workload list should call this method. Alongside it, the invoke tab's workload selection and Report.getFile are moving in the same effort. A test should use a temporary folder layout and check four things: CVS and plain files are excluded, OWNER and DESCRIPTION are read when present, the SQLID and empty-description defaults apply when the properties file is missing or lacks those keys, and a missing workload directory yields an empty list.